On the assistance-search (协查) social security lookup, a person with no insurance records (cbxxts "0") still shows the insurance entries of whoever was looked up before. Such a person should show no insurance entries, only their own details and the "无社保信息！" notice.

In Judge_zhixing_xiecha_caozuo's social security response handler, userInfo is rebuilt for every response. But list_Shebao is cleared only inside the branch where cbxxts is not "0". When cbxxts is "0", the method skips that branch and builds a new Judge_zhixing_xiecha_shebao_adapter over whatever list_Shebao already holds. That is the previous person's cbxx entries. I move the clear in front of the check so the list is emptied on every response. It then gets filled only when there is data. Recreating the list in the empty case would also work, but the adapter probably keeps a reference to list_Shebao, so clearing the one shared list is simpler.

For the test, I add a sbxx row for 测试公司丙 to the backend table, with cbxxts "0". Then I open screen 13, 2 and pick getSbxx. The test pins down that the adapter count is exactly 1, which is probably just the user-info row, and that the toast reads "无社保信息！". A leftover insurance entry would make the count larger.